The edit-name bottom sheet no longer builds, because the shared ButtonInputBinding layout renamed its views. The text field and the save button now have new identifiers, and EditNameBottomSheet still uses the old ones. The sheet needs to compile again and keep working as before. The save button's colour should still follow whether the field is empty, and tapping it should still save the name.

EditNameBottomSheet reads the text field as etEnterType and the save button as btnSave from ButtonInputBinding. updateSaveButton checks whether the field's text is null or empty and tints the button with primary_1 when it is. onViewCreated attaches a doAfterTextChanged watcher that calls updateSaveButton. It wires the button to a ClickDispatcher with id 9, then calls updateSaveButton once so the button matches any text already in the field. The binding's fields are now named inputText and actionButton, so these references no longer resolve. Other sheets are being moved to renamed binding fields in the same pass, such as typeChipGroup and itemsRecyclerView. I only switch the field accesses here and keep all the logic as it is.

I leave the string labels given to checkNotNullExpressionValue ("btnSave", "etEnterType") alone. They only feed the null-check failure message and have no effect on behaviour. Renaming them is optional and would widen the change for no gain. Any other users of ButtonInputBinding probably need the same update and still need a look. A test should check three things: the button turns primary_1 when the field is empty, it updates after typing, and a tap still reaches the click handler.